The data-binding classes look up their view ids through a separate ViewIds holder instead of the app's generated resource ids. The slot maps should use the real resource ids, so the bindings match the layouts' actual ids and don't depend on that extra holder class.

Right now PaymentListBinding fills sViewsWithIds in its static block from ViewIds.paymentListFrame, paymentListView and paymentListRecycler, mapped to slots 1, 2 and 3, with slot 0 for the root. Those entries are only correct if ViewIds holds the same integers that R.id assigns to the inflated views. If it doesn't, mapBindings won't find the frame, inner view or recycler. I want to key the map on com.briretia.paylater.R.id directly, which is fully qualified, and drop the app.res.ViewIds import. Keeping the holder and syncing its values would leave two sources of truth.

The slot numbers stay as they are, so the constructor's casts still line up. The sibling bindings get the same change, including one that imports res.ViewIds rather than app.res.ViewIds. After that, ViewIds probably has no users left and needs a look. A test should inflate the payment list layout and check that the frame, view and recycler fields are all non-null.